FilterType and GPUImageView are moving out of the gpuimage filter library into app-side packages: the photo package and the video edit-player package. Code in this file still refers to the old locations, so it won't build against the relocated classes. It should use the new homes.

This file imports FilterType and GPUImageView from com.meltavex.filter.gpuimage. It also pulls GPUImageFilterGroupNewBlend, GPUImageFilterNew, GPUImageNew and ShortVideoFilter from that same library. The two relocated classes now live at com.meltavex.mobile.android.photo.FilterType and com.meltavex.mobile.android.video.editvideoplayer.GPUImageView. Many other callers across video, shortvideo and publisher are being repointed to the same FilterType in the same way, so this file has to follow or it will stop compiling.

I'll only retarget the two imports and leave the other gpuimage imports alone, since those classes aren't moving. I'm not adding a compatibility alias in the old package, because every caller is being updated directly. One thing to check is whether GPUImageNew or the filter classes still expect the old FilterType or GPUImageView types in their signatures. If they do, the call sites here will hit type mismatches and those library signatures need a look. A build of this module, plus a quick run of filter switching and preview, should show that nothing changed in behaviour.